The air-quality screen shows the PM2.5 reading in the PM10, NO2 and SO2 fields too, so users see the same number labelled as four different pollutants. The weather data only has PM2.5. The other three fields should show "N/A" rather than a wrong value.

Right now in AqiActivity, the PM10 view, the aqi_no2 view (held in a variable oddly named tvCo2) and the SO2 view each get filled with aqiCurData.getPm25(), or "N/A" when that is null. That looks like a copy-paste from the PM2.5 line just above. The data object only exposes PM2.5 and a pm25Hint. I could add getters for the other pollutants, but the data source probably carries only PM2.5, so a getter would have nothing real to return. I'll set the three fields to a fixed "N/A" and add a short comment explaining why.

The PM2.5 view should keep its null check as it is, and the long-hint logic below stays the same. CityManageActivity also gets bounds guards around cityViews during this change, but that is separate from this screen. A test should set a non-null PM2.5 value and check that PM2.5 shows it while PM10, NO2 and SO2 all show "N/A".